In MyLinearLayout, the private helper that turns a list of Info items into the set of PageItem layouts to render is named dataTradeView. The name says nothing about what it does, so the code and the comments that point at it are hard to follow. It should have a name that states that it converts the info list into page items. Behaviour must stay exactly the same.

The helper takes a List<Info>, picks a random one-column background number via rnd.nextInt(10), resets the image-row and lead-row state, and returns a Set<PageItem>. It also takes the image item out of the list it is given, which is why the caller passes a copy, new ArrayList<Info>(list). The name dataTradeView is unclear and hides all of that. Two comments in the layout-building method refer to it by name: one explaining that the row-height key (clamped to 3 through 6) is the count before the image item is taken out, and one explaining why a copy is passed. I'm renaming it to toPageItems, since it converts infos to page items, and updating the single call site and both comments so they stay accurate.

The method is private, so I only need to check this class for references. No other code should change. Existing rendering tests, if any, should still pass, because the logic is untouched. It is still worth confirming that the caller's list keeps its size after rendering, since the copy is what protects it.